Several ad classes store a value in a local variable that is used exactly once on the very next line. The main case is the ad type read from `adinfo` just before `callAdNetwork`. This adds noise without adding meaning. Inline these one-shot locals so the fallback and load paths read more directly, with no change in behaviour.

In BaseInterstitial there are two places that pick the next ad network. One is the failure fallback, which runs when `nFailCount < adList.size()`. The other is the AsyncTask `onPostExecute` path after `adList` is set and `removeAllViews()` is called. Both assign `adinfo.getAdtype()` to a local `nAdType` and then pass it straight to `callAdNetwork`. The name `nAdType` also suggests a number, even though it holds a String. Passing `adinfo.getAdtype()` directly keeps the same evaluation order and the same argument. The call stays inside the existing try block, so any exception still goes to the same catch that writes "AsyncTask onPostExecute Error".

I could leave the local and only rename it. But the same pattern sits in BaseNativeAd, BaseAdView and BaseNativeTemplateAd, so inlining everywhere keeps these classes consistent. I will do the same for nearby one-use locals: the `getContext()` check in onPause and onResume, the copy of `adCode` before Base64 encoding, and the `text` temporary in the Linkmine callback. No test should need changes. Existing behaviour around the network fallback order and error logging should pass unchanged.